After a championship race, coming back to the garage still leaves the game in Tournament mode, with the championship's road in place of the player's chosen road. Returning to the garage should restore Normal mode and the player's previously selected road, so ordinary races afterwards behave normally.

Today GarageActivity.onResume only calls super.onResume and showPage(current). The championship start button sets GameState to GameMode.Tournament and swaps the current road for a tournament road, then launches the race. Nothing undoes that on the way back, so both the mode and the substituted road persist into the next normal race. The championship test currently masks this with an @After that resets the mode to Normal. That cleanup can go once the launcher does the reset itself.

The garage is where every race returns to, so I put the reset in its onResume. There I call GameState.toggleTournamentRoad(false) to bring back the replaced road and GameState.setGameMode(GameMode.Normal). That runs before showPage, so the page draws from restored state. Because onResume also runs on the first start, both calls have to be harmless when no tournament is active. That needs a check in toggleTournamentRoad. The test should set road index 0, start the championship, and confirm Tournament mode and one of the tournament roads (7, 11, 14, 20). It should then cycle pause/resume and assert Normal mode and road index 0.